Several wrapper methods in this engine class store the engine's return value in a local variable, sometimes with odd spacing, and then immediately return that variable. This affects the SRP5Ex gateway connect, reportDeviceId, addRoutePolicy, delRoutePolicy and getNTLSConnectedCount. The extra locals add noise, trigger "redundant local variable" warnings in the IDE, and make these thin pass-through methods harder to scan. I'd like these methods tidied up so each one simply returns what the engine returns. Return values, logging and exception mapping to SecEngineException must behave exactly as they do today.

Each of these methods is a thin pass-through to `SecurityEngine`. It gets the singleton, calls one engine method, and catches `SecurityEngineException` so it can rethrow it as `SecEngineException` built from `s.getStatus()`. In the connect method the result of `Connect2ServerSRP5Ex` goes into a `long` named `connect2ServerSRP5Ex`. In `reportDeviceId`, `addRoutePolicy`, `delRoutePolicy` and `getNTLSConnectedCount` the result goes into an `int` that shares the method's name. Each of those locals is returned on the very next line. No local is read twice, logged or checked, so they add nothing but lines. The one in `getNTLSConnectedCount` also has stray extra spaces before the call.

I plan to replace each assign-then-return pair with a direct `return` of the call. I'm not adding a shared helper that would wrap "call engine, map exception" for all of these. The calls differ in argument lists and return types (`long` for the connect, `int` for the rest). A generic wrapper with a lambda would cost more than the few lines it saves, and it would change how stack traces read. Inlining fixes the warning and keeps every method self-contained.

I need to be sure behavior stays the same. The return statements stay inside the same `try` blocks, so any `SecurityEngineException` thrown during the call is still caught and mapped the same way. The `Log.i` calls in `reportDeviceId`, `addRoutePolicy` and `delRoutePolicy` come before the call and don't move. The arguments don't change either. That includes the long parameter text and `0x163` passed to `Connect2ServerSRP5Ex`, the explicit argument `1`, `unAlg`, `bCompress`, `lFlag`, and `m_LastConnection` for the route and device-id calls. The comments above the connect and `reportDeviceId` calls still describe the code correctly, so they stay. `getNTLSConnectedCount` still calls `SecurityEngine.getInstance()` twice, once for the receiver and once for `m_proxyHandle`. I'm leaving that alone because this change is only about the redundant locals. The return-type question needs a glance. The connect local was a `long`, so the enclosing method probably already returns `long`. I'll confirm its signature so that returning the call directly doesn't introduce a narrowing error.

Nothing outside this class should need changes, since the method names, signatures and thrown exceptions stay the same. I'll still do a quick search to see whether any callers or reflection-based code depend on these methods, just to be safe. I expect that to turn up nothing.

For tests, I want to check that each wrapper returns exactly what the engine returns, including the full `long` value from the connect call. I also want a case where the engine throws `SecurityEngineException` with a given status, and the test checks that the wrapper throws `SecEngineException` with that same status. Those two properties are all these methods promise, and they are what an inlining refactor could break if a return ended up outside the `try`.